When a parent opens the bills list from the account screen, a month that holds more entries than fit on one page shows only the first page of them. This happens for the last month of the first batch of months loaded, and likewise at the oldest month. The remaining entries never appear, even after scrolling, so the list understates that month's activity. Every entry in a month should be listed, however many pages it spans, before the list is shown and moves on.

In AccountModel, getBenefitDetailList walks backwards month by month and appends each page's content to mAccountDetailList. Earlier months in the chain only accumulate rows. The list is shown and the page is advanced once monthCount == 1 (the last month of the current budget) or currentPosition >= monthTotalCount (the oldest month). That check comes first and ignores the size of the page just returned. So when a full page comes back for one of those months, the code shows the list, calls noMoreData at the oldest month, and never asks for page + 1. The following branch, which fetches the next page of the same month, also requires currentPosition < monthTotalCount, so it is skipped at the oldest month even when the first check lets the call through.

The fix I want keeps the existing structure. The terminal branch should run only when the page is short, meaning content.size is below PAGE_LIMIT, and the month is the last of the budget or the oldest month. When the page is full, control falls to the same-month paging branch, whose bound I loosen to currentPosition <= monthTotalCount so the oldest month can page too. I could restructure the chain so that paging is decided before month-stepping, but adding a guard is smaller and leaves intact the short-page step back to monthCount - 1. A month whose entry count is an exact multiple of the page size costs one extra request that returns an empty page. That empty page is short, so it ends the chain correctly. The behaviour of noMoreData and the callback for a short final page does not change.

Beyond this model logic, nothing else needs to change as far as I can tell. I should still check how page and currentPosition are reset when the user scrolls for more, so that a resumed chain does not refetch a page.

The test should seed the backend with 21 entries, probably more than one page, dated mid-month nine months back. That is the last of the ten months loaded at first. The test then logs in as the parent, opens the current-month bills from the account screen, waits, and asserts that all 21 seeded order numbers are in the adapter's list. It should remove the seeded rows in a finally block so that other tests still see the usual data.